StickerLayout, along with several other custom views in the module, imports its Kotlin runtime helpers from a "cotlin" package, and it checks non-null parameters through an unclear method named Intrinsics.q. That does not match the real Kotlin standard library, so these classes may not compile or link against the actual runtime, and they are hard to read. The views should depend on the genuine kotlin.jvm runtime classes and call the null-check helper by its real, descriptive name. The null-check behaviour itself should stay the same.

Right now StickerLayout imports JvmOverloads, Intrinsics and DefaultConstructorMarker from cotlin.jvm and cotlin.jvm.internal. It guards its non-null parameters with Intrinsics.q: context in the three-argument constructor, ev in onInterceptTouchEvent and onTouchEvent, and target in onNestedScroll. The call sites clearly mean to be parameter null checks, since each passes the argument and its parameter name as a string. But "cotlin" is not the Kotlin runtime package, and "q" is not the name of anything in kotlin.jvm.internal.Intrinsics, so the class is tied to a package I can't vouch for. The fix is to point the imports at kotlin.jvm.* and call Intrinsics.checkNotNullParameter with the same arguments.

I could leave a shim "cotlin" package in place, or add a local helper that wraps the check. Either would keep the unclear name alive and still split the code across two runtimes. Using the real stdlib API is simpler and matches what the sibling views are moving to. TriangleIndicator, XDownloadButton and PictureTransitionView get the same import swap. Where they use Intrinsics.S for unset lateinit properties, that becomes throwUninitializedPropertyAccessException. In StickerLayout, the default-argument constructor still refers to DefaultConstructorMarker by simple name, so only its import path changes. The @JvmOverloads annotations also just resolve to the real annotation. The rest of the project probably has more cotlin references that still need a look, and the cotlin package can only go once nothing refers to it.

Behaviour shouldn't change. checkNotNullParameter throws when its argument is null, which is what the old helper was presumably doing. A test should build StickerLayout through each constructor overload and check it inflates. It should also send touch and nested-scroll events through the overridden methods, and confirm the module compiles against the real kotlin-stdlib with no cotlin classes on the classpath.